Two quiz-result screens each carry their own nearly identical background task that fetches a finished page's record and opens it in a page screen with its link, title, audio and number. The lesson results screen and the exam results screen differ only in which screen they open and in the exam screen's category id and name. Keeping two copies means any fix or change to the fetch or the extras has to be made twice and can drift. Both screens should share one behaviour while opening the same screens with the same extras as today.

Today AsynchForHtml in this activity fetches the address in params[0] through AsynchResultData.fetch and returns null on failure. It then takes the first object of the JSON array and starts HtmlPageFor with "htmllink", "htmltitle", "audio" and "number". AsynchHtmlData in ExamQuizCompletionAsPerCategory does the same toward HtmlPageForExamEndResult and also adds "cat_id" and "cat_name". A null or malformed body throws inside the try and is only printed, and a shared version has to keep that.

I'm moving the common part into one package-private AsyncTask subclass. It takes the starting activity, a ready Intent for the target screen and the html number, then fills in the four extras and starts the activity. A static helper that builds the intent would also work, but callers already construct these inner classes by name with (position, htmlNumber). If the inner classes stay as thin subclasses with the same constructors, no call site has to change. The position argument was stored but never read, so I drop the field and leave the parameter. Because the shared class is package-private, both activities probably sit in its package, which I need to check. The AsyncTask, JSONArray and JSONObject imports then go from this file.

One subtle shift is on the exam side. "cat_id" and "cat_name" are now read when the task is constructed, not after the fetch finishes, so selected_Category is captured earlier. A test should check that each screen starts the right target activity with the expected extras, including the exam's category values. It should also check that a null body starts nothing and does not crash.